The Stories screen that lists stored feed activities shows bare rows: the user's alias and the raw verb name, with no wine. It should show each row the way the main feed does, naming who did what and with which wine. Its title should also name the user.

Today ActivitiesFragment builds its own anonymous adapter on android.R.layout.simple_list_item_2. It puts subject.getAlias() in the first line and verb.name() in the second, and a tap opens CommentFeedActivity with the activity id. So the rows read "Bruno Keller" and "reviewed", and the wine is lost. Rather than grow that ad hoc adapter, I'll reuse ActivityFeedAdapter so the rows match the feed. I'll construct it with nulls and requireActivity(), then call addItems(items). I still need to confirm that this adapter opens the comments on tap, as the old one did. With it in place, the hand-written adapter and its imports can go.

ActivitiesActivity's title names the user, probably by looking the user up in the database. That lookup only works if storing an activity also stores its subject, so StoryConstants should call FacebookPermissions.updateFromUser(item.subject) next to the Activity insert. The test should check that the subtitle stays "Stories" and that the title is "Bruno Keller". It should also pin the row texts "reviewed Quillfeather Ridge Cabernet 2018" and "reviewed Brisevent Grand Assemblage 2016", in that order.